The control screen test checks that each command (unlock, lock, trunk, find, engine start/stop) selects the right button and shows the right toast. It does not check the rest of what the user gets. A regression would pass unnoticed if the voice prompts for unlock, find-car and engine start stopped playing, if the engine indicator on the car image failed to appear after a start, or if a command reported "控制失败，连接超时！" without really waiting. The test should cover this audible and visual feedback and check that the timeout is honest.

Today the main control test drives each button through the `command` helper. It asserts `isSelected()` on the buttons and looks for toasts. For engine start it also works the wait-time slider in the latest dialog, which it reaches through a fully qualified `org.robolectric.shadows.ShadowDialog`. Nothing looks at the application's `SoundPool` or at the car image overlay. So a broken voice prompt or a missing engine indicator would still leave the test green. In the timeout test, the only check on the failure toast is that it appears within `waitFor`'s 15000 ms limit. A failure raised almost at once, for example from a zero or wrongly scaled timeout, would pass just as well.

For sounds I plan to use Robolectric's `ShadowSoundPool` on `TApplication.getInstance().sp`. Its `wasResourcePlayed` is a direct way to ask whether `R.raw.v_unlock_success`, `R.raw.v_find` and `R.raw.v_start_success` were played. That only works if the app loads those clips by resource id into that one pool, and if the field is reachable from the test. Both still need a look, and the application class may need a small change. I take the shadow once, right after the unlock step, and reuse it for the later checks. While I'm adding imports I'll import `ShadowDialog` too, so the slider lookup reads cleanly.

The engine indicator `R.id.iv_car_engine` probably becomes visible asynchronously after the start status arrives. So I wrap the check in `waitFor` with a 5000 ms limit rather than asserting right away. I need to confirm there is a `shown` helper for view visibility, or add one next to `toastShown`. I put the check after "启动成功" and the selected-state assertion, and before the stop command, because that command would hide the indicator again.

For the timeout I record `System.currentTimeMillis()` once "关锁命令已发送" is seen. After the failure toast, I assert that more than 9000 ms have passed. Timing from the toast rather than the click means the real wait is at least the measured value. The 9000 ms floor leaves slack under what is probably a ten-second command timeout, so scheduling jitter shouldn't make the test flaky. The 15000 ms upper bound from `waitFor` stays as it is. The existing check that "关锁成功" never appears also stays.

Together these assertions should pin down four things: the right clip plays for unlock, find and engine start; the engine overlay shows after a successful start; the button states and toasts behave as before; and a timed-out command waits out its full timeout before it reports failure.